The web view setup in BaseWebActivity sizes the AgentWeb parent with bare -1, -1 layout values, which only make sense with an explanatory comment. The sizing should read as plain full-width, full-height intent, like the other magic-number cleanups going in alongside it. Behaviour must not change.

Right now BaseWebActivity passes new LinearLayout.LayoutParams(-1, -1) to setAgentWebParent on webContainer. A comment above it has to explain that -1 means MATCH_PARENT for both dimensions. That is the only reason the line is readable. The fix is to write LinearLayout.LayoutParams.MATCH_PARENT for both arguments. MATCH_PARENT is -1, so the compiled value and the layout result stay the same. With the constant in place, the comment only needs to say that the web view fills webContainer in both width and height.

I keep LinearLayout.LayoutParams and don't move to the ViewGroup constant. The params class already in use is LinearLayout's, and this keeps the type consistent. The same cleanup covers WebLayout's FrameLayout params, the API level check in the application class, the QMUI dialog action property, and the styleable indices in PayPsdInputView. Nothing here needs a new test. A quick manual check that the web page still fills its container is enough.